The use case behind the repair-reason autocomplete is called SearchTradesUseCase, and its method is searchTrades, but it does not search trades. It returns auto-completed reduction reasons for a piece of text. Every holder already names its field or parameter getAutoCompletedReductionReasonsUseCase, so the type and call sites say two different things. We want the use case and its method named for what they return. The claim screen and the repair text input view should keep behaving exactly as they do now. The goal is that readers stop assuming the claim flow or the repair view queries trades.

Right now the generated component builds the use case in createSearchTradesUseCase from appComponent.tradeRepositoryProvider. It hands that to ClaimViewModel in case 25 of the view-model factory. injectRepairTextInputView builds a fresh instance for RepairTextInputFieldSetter.setTextInputHelper, which writes it into RepairTextInputView with no null check. The use case's searchTrades returns an immediate empty success for blank text and otherwise goes to the repository. ClaimViewModel and RepairTextInputView already call their field getAutoCompletedReductionReasonsUseCase. Only the type and method names disagree with that, which is why it reads as a trade search.

I'll rename the class to GetAutoCompletedReductionReasonsUseCase and its method to getAutoCompletedReductionReasons, keeping the body as it is. I could add a typealias or a thin wrapper under the new name, but that leaves two names for one thing. Renaming outright is cleaner. The ripple covers the Kotlin class, the imports and call sites in ClaimViewModel and RepairTextInputView, the parameter type in RepairTextInputFieldSetter, and the component's factory method, its case 25 call and the members-injection method.

In the component, the new factory and the injection both take their argument from dealerApi2Provider instead of tradeRepositoryProvider. The constructor parameter is still declared as tradeRepository: TradeRepository. I need to check that what dealerApi2Provider yields is accepted there before relying on it. If it isn't, the build fails, or the wiring quietly changes which backend serves suggestions.

Tests should pin down a few things. Blank or whitespace input still emits an empty success without calling the dependency. ClaimViewModel's fetchAutoCompletedReductionReasons still caches only successful results per text. The repair view's field is set by injection before the first text change.